The entity classes are full of redundant casts on literal arguments, like `(int) (1)` for stack counts, `(float) 0.8` for leap strength, and `(double) 9500` for attribute values. They make the code noisy and hard to read. I want these written as plain literals of the right type (`1`, `0.8f`, `9500`) across the entity files. Behaviour must not change at all: the same values go to the same calls.

Right now every `new ItemStack(..., (int) (1))` wraps an int literal in an int cast. The call to `EntityAILeapAtTarget` narrows a double literal with `(float) 0.8`. The renderer's `func_177082_d` and the drop method `func_146068_u` have the same pattern. None of these casts do anything. An int literal cast to int is itself. `(float) 0.8` and the literal `0.8f` are the same float constant, because the compiler narrows the double to the nearest float either way. So I replace each one with the literal in the target type rather than trying a broader refactor. Then the code reads the way it behaves.

The edge case I watch for is where a cast actually picks an overload or changes a value. Passing `0` or `9500` where a double is expected widens the int exactly, so dropping `(double)` is fine. I leave `(double) 0.2F` alone, because that cast does widen a float. The same clean-up applies to the sibling entity classes. I don't expect a new test. Compiling, plus a check that leap strength, drop items and rendered item stacks are unchanged, is enough.